In this file, the base class from the `player` package is imported under the alias `VideoPlayerController2`. That name suggests a second version, not the parent of the local `VideoPlayerController`, so readers can't tell what the class extends. The alias should say plainly that it is the base controller.

This file declares its own `VideoPlayerController`, which extends the same-named class from the `player` package. Because the names clash, the import is aliased, and the current alias, `VideoPlayerController2`, reads like a newer or duplicate copy. Nothing about it says this is the superclass. I'm renaming the alias to `BaseVideoPlayerController`, because the relationship is inheritance and the name should show that. Fully qualifying `player.VideoPlayerController` in the supertype list would also resolve the clash, but it is noisier. Keeping an alias keeps the class header short.

This is a rename only, and behaviour doesn't change. The alias is local to this file, so only its uses here need updating. I'll search the file for any other `VideoPlayerController2` references beyond the import and the supertype list. No other code should need changes. A successful compile is the check; no new test is needed.